The activities that show native ads, PairLevel among them, build their loaders from adsdk.NativeAdLoader, a wrapper type. The rest of the ad code already uses the Google Mobile Ads SDK, so the app ends up typed against two ad libraries. Native ad loading should use the SDK's own loader type everywhere, including the fallback path, and load the same ads as before.

Today PairLevel imports adsdk.NativeAdLoader. It builds one from applicationContext, the result of builder.build() and RequestMapper.instance. If build() throws RemoteException, it logs through AdLoaderFallback.fallbackSource and constructs the loader around a FallbackAdLoader instead, so adLoader is always assigned before the request is made. The problem is only the type. The same pattern appears in MainActivity, BarChauda_Details, AlphabetsActivity and wordDetail, and those places also use adsdk's AdEventListener, BaseBannerView and AdLoadError. The plan is to replace them all with com.google.android.gms.ads types: AdLoader, AdListener, BaseAdView and LoadAdError.

In PairLevel I change the declared type and both constructor calls to AdLoader, with the same three arguments, and import AdListener as well. I am keeping the try/catch and the fallback branch instead of removing them, because build() still declares RemoteException and the load call after it needs a non-null loader. Someone still needs to check that the gms AdLoader type accepts the three-argument form with a FallbackAdLoader as the second argument, and that no code elsewhere still refers to adsdk. A test should confirm that both the normal build and the RemoteException fallback produce a usable AdLoader, and that the request is still issued.